In the customer search screen, if the user picks a province and then opens the city grid without choosing a city, the search runs against the last city in the grid instead of the chosen province. The search should use the province the user picked, so results are not wrongly narrowed.

In Customer_SoSh_Activity, the handler that parses the region JSON writes cureentRegionCode on every row of the loop. After the city list loads, that field holds the id of the last city even though the user has tapped nothing, and the search sends that id. Picking 山东省 and then only opening the city grid ends up querying whatever city came last. The fix is to read each row's id into a local variable for the NoCustomer item and leave cureentRegionCode alone. That field should change only when the user really selects an entry, so it keeps the province code until a city is chosen. I prefer this to resetting the field after the loop: the loop never needs to touch it, and a reset would also throw away a valid earlier pick.

For the test, I log in, open search, type "59", pick 山东省, open the city field, and wait until 青岛市 shows in the grid so the list has really loaded. Then I search and assert the result has two rows, with 赵丽 in the second row. Two rows is what a province-wide match returns, not a single city.

Related cleanups ride along. SubordinateChannelActivity should forward the incoming "address" extra instead of its region field, with a ChannelTest assertion for that. NoChannelActivity should also treat the "区县" placeholder as no address.